The last two filter thumbnails in the photo editor (19 and 20) show no preview tint, unlike the other thumbnails. Users can't see what those filters do before tapping them. Each thumbnail should show exactly the colour filter that tapping it applies to the photo.

In the setup code, the earlier thumbnails each get a ColorMatrixColorFilter with a diagonal matrix. The set ends before thumbnails 19 and 20, so they probably render untinted even though tapping them applies a filter to alphaimg_galleryphoto. The fix is to give them matrices right after the existing ones. I use the same diagonal scale factors that their click handling applies: for thumbnail 20 that is 1.0703125 red, 1.25 green, 1.140625 blue and 1.4140625 alpha. Thumbnail 19 already has the alphaimgfl19 field. Rather than add a field for thumbnail 20 just for this, I look it up by R.id.evilimgfl20_mahadev. I could factor the arrays into shared constants so each thumbnail and its click handler can't drift apart. That is a larger refactor than this needs, and inline literals match the surrounding style.

Because the values are duplicated, the risk is a mismatch between a thumbnail and its handler. The test should click thumbnail 20 and check two things. The photo's first matrix entry should still be 1.0703125. The photo's full matrix array should equal the thumbnail's own filter array exactly. The existing test helper becomes a generic reader that works on any ImageView's filter.